The reply pager on the social card stores a `state` field that is written but apparently never read. That dead state makes the class harder to follow. Remove the unused state tracking, keep the behaviour the same (a failed reply's text is restored to the empty input), and make the class comment match.

Right now `SocialCardReplyPager` keeps a volatile `state`. `send` sets it to 1, and `setState` copies whatever it is passed. The only decision made anywhere uses the `state` argument in `setState`: when it is below zero, the pager posts itself through `activity.appManager`, so `run` can put `text` back into the input. The stored field seems to feed nothing. It has to be checked, though. I should confirm that `run` and other classes in the package, probably `SocialCardActivity` or its callbacks, never read `pager.state`. If one does, it needs another way to get that value first.

So I drop the field and the two places that write it, and rewrite the comment to say only what still holds: a failed reply (state -1) has its text put back. I keep the `setState(int)` signature so callers don't change. The behaviour a test should pin down: `setState` with a negative value posts the pager and restores `text`, and a non-negative value posts nothing.